The view binding classes, including the card toolbar binding, look up layouts and view ids through com.garmeto.mbank.AppResources. They use LayoutIds for layouts and NavigationIds for view ids, even when the id is an ordinary widget such as a button, card, frame or text view. These bindings should reference the app's standard generated resource class instead. The ids they resolve would then match what the layout XML defines, and a binding could no longer point at a stale or mismatched constant.

Today CardToolbarBinding inflates its layout from com.garmeto.mbank.AppResources.LayoutIds.card_toolbar. bind then walks the children in order: confirm_button, info_card, content_frame, toolbar and title_text. It assigns each id from AppResources.NavigationIds before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id still names the view that was not found. Nothing in that control flow is wrong. The problem is where the integers come from. A view id like confirm_button has nothing to do with navigation, and a separate holder class is one more place where constants can drift from the XML.

I want the fully qualified references to point at com.garmeto.mbank.R.layout.card_toolbar and R.id.* with the same member names. The inflate call, the attachToParent handling and the break-on-first-missing logic stay exactly as they are. I am keeping the fully qualified form in this file because it already uses it. I am not switching to an import here, even though other bindings such as ContentScreenBinding and TransferFormBinding18 will import R. In ImageTextRowBinding2 the two old nested imports each become import com.garmeto.mbank.R, which leaves a duplicate single-type import. That probably compiles, but it still needs a look.

The remaining bindings need the same treatment, and nothing should still depend on AppResources for these ids. Whether AppResources can then go away still needs checking. A test should inflate card_toolbar and confirm that every field binds. It should also confirm that removing one child view makes bind report that view's id in its exception.